The ad start-up block in the application's onCreate is almost impossible to follow. The listener type, the initializer singleton, its lock, flags and listener queue, the executors, flags and logging helper all have short, meaningless names, so the comments have to explain what single letters mean. Anyone changing when ads preload, or whether init runs off the main thread, has to guess. I want this block and the classes it uses to read with descriptive names, with exactly the same start-up behaviour: ads preload only for users who have not bought the app, and init stays off the calling thread when enabled.

Right now onCreate builds an anonymous a4.b_2 whose a() method creates the AdPreloader under a lock when isEnabled is false. It then takes t2_2.c(), and under mobileAds.a it either queues the listener in b when c is set, or calls b() and fires the listener at once when d is set. Otherwise it sets c, queues the listener and marks startInit. After the lock is released, it takes mobileAds.e, wires a callback (s2_2) and an adapter factory (gw) into f, loads flags with xm.a, and picks one of three paths: x40.a running q2_2, x40.b running r2_2, or e(this) inline, depending on ko.a, ko.b and xm.J9. The logic is fine. The trouble is that every name is opaque, so the existing comments try to carry the meaning on their own.

My plan is to give each piece a name that says what it does, in the classes themselves, and not just to add more comments here. With comments alone, every other caller of these classes stays just as unreadable, and the comments here have to be kept in step with the code by hand. So the listener becomes OnInitializationCompleteListener with onInitializationComplete(), and the singleton becomes MobileAdsInitializer.getInstance(). Its fields become lock, initializing, initialized, pendingListeners, settingManagerLock, settingManager and requestConfiguration. Its methods become isInitialized(), ensureSettingManager() and initialize(). The flags become AdsFlag.INIT_ON_THREAD_POOL and INIT_ON_SINGLE_THREAD, and the executors become AdsExecutors.THREAD_POOL and SINGLE_THREAD. That means the declarations in those classes, and every other reference to them, have to be renamed as well. I still need to go through the whole project for callers.

One step is more than a rename. I want q2_2 and r2_2 to become a single BackgroundInitTask, since both take (mobileAds, this). That only holds if their run() bodies do the same thing, which is probably initialize() on the initializer, so I have to check this before folding them together. If they differ, they keep separate names. The xm.J9 lookup through r_2.d.c.a also needs care. Today it returns an Object that is cast to Boolean. The replacement, ClientSingletons.INSTANCE.flagRegistry.get(AdsFlagSet.BACKGROUND_INIT), has to return a primitive boolean with the same default, or the && conditions change meaning.

Logging has to stay the same. f50.g(5) logs at level 5, which is Log.WARN on Android. Passing Log.WARN to a method named for the unreachable setting manager keeps the level and makes the intent explicit. The two "Initializing on …" messages keep their exact text. The double getClass() call on requestConfiguration looks pointless, but it may be a null check, so I leave both calls in place and do not change behaviour in a readability pass.

The edge cases are the three branches of the listener lock. If init is already running, the listener is only queued. If init is done, isInitialized() is called and the listener fires immediately. If neither, this call starts init exactly once. These keep their ordering, and setup still runs after the first lock is released and under the setting-manager lock. The RemoteException catch still lets flag loading and the executor choice go ahead.

For tests, I would pin down the three listener states. A listener added while initializing is set fires only once the pending queue is drained. One added after initialized is set fires synchronously. A first call sets initializing and queues exactly one listener. I would also check that AdPreloader.instance is created only when the app is not purchased, and created only once when the callback races. Finally, I would confirm that the executor choice follows the two flags together with BACKGROUND_INIT, falling back to initialize(this) on the calling thread when neither combination holds.